The driver-business plugin still builds its list adapters on the older admin-commons adapter base classes, while other parts of the plugin already use the current common adapter. EtcUsageActivity's route list should use the same base class, so the plugin depends on a single adapter API and keeps compiling as the commons library moves on.

Right now RouteLineAdapter, the static inner class in EtcUsageActivity that lists inter-province routes, extends CommonListAdapter<EtcUsageInfo.InterProvincesRecord>. Its constructor passes context, R.layout.item_route_lines and the data list to super. InsuranceAdapter already extends CommonAdapter, and DriverRouteLines and DriverListAdapter are being moved off BaseListAdapter at the same time, so this file should follow. The fix is just the import and the superclass. The constructor call already matches the three-argument form (context, layout, data) that the other CommonAdapter subclasses use. Renaming the class, or keeping CommonListAdapter next to the new base, would leave two adapter APIs in the plugin.

What I still need to check is the rest of RouteLineAdapter, namely its overridden getView and any ViewHolder references. In DriverRouteLines the override takes CommonAdapter<T>.ViewHolder. If this adapter names its holder through CommonListAdapter, that reference has to change too. The row behaviour should not change: start and end text use ac3 when dis_s or dis_e is true and ac6 otherwise. A test should bind a record with each flag combination and check the colors and text.